On the question detail screen, if loading more answers fails, the page counter still moves forward, so the next scroll skips a page of answers. The loading spinner also never stops. A failed load-more should be retryable for the same page and should clear the loading state.

Right now the presenter's answer subscriber handles only success. It calls onGetAnotherAnswers when bySelectChange is set and onGetMoreAnswers otherwise. Any error falls through to the base subscriber's onError and the view never hears about it. Meanwhile the activity's loadMore pre-increments mLoadedPage before the request goes out, so a failed request still leaves the counter advanced, and mRv.finishLoadMore is never called. I want the page number to move only once a page actually arrives. loadMore will ask for mLoadedPage + 1, and onGetMoreAnswers will do the increment.

That alone still leaves the list stuck in its loading state after an error. So I'm adding a view callback, onGetMoreAnswersError, which the presenter calls from an overridden onError. It keeps super.onError so the existing error handling still runs. I call the callback only when !bySelectChange, because a sort change isn't a load-more and doesn't touch the footer. In the activity, the callback just calls finishLoadMore. A test should check that a failed load-more followed by a retry asks for the same page, and that a sort-change failure doesn't trigger the callback.